Two gaps in VersionPolicy need filling. First, api calls queued on a client manager need a shared way to turn a failed call's Status into the right exception. A status that carries a resolution should produce an exception the caller can act on, and any other status should produce a plain status exception. Second, module selection for the kind-25 policy should always prefer the remote module copy when one exists, rather than comparing versions.

VersionPolicy is a multi-purpose class switched by `kind`. In the module-selection method it reads the local and remote versions. If both are zero it sets `state.second` to 0. Otherwise it sets 1 when remote is strictly greater and -1 in every other case, so a tie goes to local. That matches kind 22's documented rule. For kind 25, which so far only serves as the loader's lock, I want different behaviour: pick the remote copy whenever its version is positive, fall back to local when only local is positive, and report 0 when neither is. I'm adding that as a separate branch checked before the existing comparison, so other kinds keep exactly the current result. Edge cases for a test: remote 3 with local 5 should give 1 for kind 25 but -1 for kind 22. Both zero should give 0 for both. Local only should give -1.

The new StatusCallTask holds a VersionPolicy as its exception mapper and calls `toException(status)` in `finishWithStatus`. So I'm adding a method that returns a ResultStatusException when `status.hasResolution()` and a StatusException otherwise. Kind 20's comment needs updating to describe this role, and kind 25's comment needs the new selection rule. Whoever constructs StatusCallTask probably has to pass a kind-20 instance, which still needs a look. Tests should check both status shapes map to the expected exception type.